The native "more" ad class, like its sibling ad classes and the splash activity, wraps `findViewById` results in explicit casts such as `(NativeView)`, `(ImageView)` and `(MediaView)`. The IDE and lint flag these as redundant, and the `MediaView` import exists only to support one of them. I want these lookups to read cleanly and the warnings and dead import gone, with no change to how the ad views are wired or how they fail when a layout is wrong. The same cleanup should apply across all the Huawei ad classes.

In `NativeMore`, `mContainerView` gets its value from `view.findViewById(...)` cast to `NativeView`, and `mar_inters_click_img` from `activity.findViewById(...)` cast to `ImageView`. Later, the result of `mActivity.findViewById(...)` for `mar_inters_big_img` is cast to `MediaView` before it goes to `setMediaView`. `findViewById` on both `View` and `Activity` is generic in the return type, so the compiler can infer the target type from the field's declared type or from the parameter type of `setMediaView`. That makes each cast redundant. Once the `MediaView` cast is gone, nothing else in this file uses the `MediaView` name, so I can drop that import too.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at each call site. If `mar_inters_big_img` is not really a `MediaView`, or `mar_inters_layout` is not a `NativeView`, the code still throws `ClassCastException` in the same place. A missing view still comes back as null. Inference for the `setMediaView` argument relies on that method having a single overload. It compiles cleanly only if that holds, so I'll check the SDK signature. The generic `findViewById` also needs a compile SDK that provides it, which I'll confirm in the build configuration.

The other ad classes (`NativeBig`, `NativeBanner`, `NativeBigAd`, `NativeBannerAd`) and `SplashAdActivity` follow the same pattern, so I'll make the same cleanup there. Some comments in those classes describe "the cast" failing. They should be reworded to talk about the lookup, because the failure still happens even though no cast is written. No new test is needed. A clean build with the warnings gone is enough, plus a quick check that each ad layout still binds and shows as before.